The notification helper still builds its big-picture and big-text notifications through the support library's compat notification classes. We want these notifications built with the platform's own notification API, so this code no longer depends on the old support library. Notifications should keep their current content, style and auto-cancel behaviour.

Right now NotificationUtil builds its big-picture notification with NotificationCompat.BigPictureStyle, setting the bitmap, summary text and big content title. The big-text notification uses NotificationCompat.BigTextStyle. Both feed a NotificationCompat.Builder created from the context with auto-cancel on, the content intent, the title and the text. That means the file needs the android.support.v4.app import. I want to drop that dependency. The simplest way is to switch to Notification.BigPictureStyle, Notification.BigTextStyle and Notification.Builder from the framework. They share the method names used here, so the calls chained after construction stay as they are. I'm not moving to the AndroidX compat classes because the goal is to stop relying on a compat layer at all.

The edge case is API level. The framework builder and its styles need a newer minimum SDK than the compat versions, and any chained call further down still needs checking against the framework class. The build files and any other callers of the support import probably change too. A test should post both notification types and confirm the title, text, big picture or big text, and auto-cancel behaviour still hold.